When the server answers with a body that is not valid JSON, such as a maintenance HTML page, the Daily Grids screen ends up blank. No grid appears and the "something went wrong" panel does not stay up, so the user has no explanation and no obvious reason to retry. The Hair Style and Girl Style screens fetch data the same way and probably behave the same. A bad reply should leave the error panel visible, just as a connection failure does. The tests should cover this through a real network reply, not by calling the response handler directly.

In each activity's Retrofit callback, onResponse first calls onApiResponse(response). It then hides the progress bar, stops the swipe refresh, and finally calls showErrorView(false, ""). When the body fails to parse, onApiResponse shows the error panel and sets no adapter. The unconditional hide that runs next then takes the panel straight back down. The current test never catches this. It sets the panel to GONE and calls onApiResponse directly, so it skips the callback where the ordering bug lives.

The smallest fix is to clear any earlier error before handling the response. That means calling showErrorView(false, "") first and then onApiResponse, which can show the panel again if the body is bad. A successful reply still ends with the panel hidden, so the refresh-after-failure case keeps working. I considered having onApiResponse return a success flag, or moving the hide into the parsing code. Either one spreads the change into every response handler. The reordering keeps the decision inside onApiResponse, which already knows whether parsing worked. The same ordering appears in DailyGridsActivity, HairStyleActivity and GirlStyleActivity, so all three get the same change.

For the test, I want the reply to come through OkHttp. I'll start a local com.sun HttpServer on an ephemeral port that always returns 200 with an HTML body. I'll point http.proxyPort at it and evict the pooled connections held by RESTClient's httpClient. The handler sends "Connection: close" so no later test reuses that socket. I'll stop the server once the assertions are done. The test then checks that the panel becomes visible with the something_wrong text and that the grid has no adapter. Next it switches the proxy to port 1, where nothing listens, and checks that the same panel appears along with the connection_error snackbar. Two small local helpers cover the proxy switch and the "open and wait for the error" steps.

While I'm in this file, the dialog test also asserts that the image view in the blur dialog is as tall as the _300sdp dimension. That fixes the dialog's image size in place alongside the existing URL and showing checks.